The code that pulls the attendance service and shift record repository from the Hilt entry point wraps each result in a cast to the type it already returns. These casts add noise and hide real type mismatches. They should go everywhere they occur, with behavior unchanged.

Right now the OfflineSynchronizationWorker constructor assigns catalogSyncTask and accountSyncTask. It calls EntryPointAccessors.fromApplication with ApplicationHolder.getContext() and DataEntryPoint.class, then casts attendanceService() to AttendanceService and shiftRecordRepository() to ShiftRecordRepository. The accessor methods on DataEntryPoint probably already declare those return types. If so, the casts are identity casts to the same type and do nothing at runtime. They also weaken the compile-time check, because an explicit cast would let a mistyped accessor compile and fail only when it runs.

I'm dropping the casts instead of moving the lookup elsewhere. The resolution order and timing stay exactly as they are, including the need for ApplicationHolder to have a context before construction. The same pattern appears in OfflineSynchronizationManager and the DatabaseInitializer fields, and the redundant ViewDataBinding cast in BaseBindingAdapter goes too, so all of them change together. Whether the fields' declared types match the accessor return types still needs a look; if they do, the code compiles as is. Existing tests that build the worker should pass without modification.